The post picture preview screen, opened from a post page, has no test covering its description toggle. A long post text should show only three lines with a 展开 control beneath it. Tapping that control should show the whole text and switch the label to 收起. Because nothing checks this behaviour, it can break without anyone noticing. A test is needed that pins it down.

The existing PostPreviewTest opens PreviewActivity through the Flutter route "nativePage?/ugc/PreviewActivity" and only checks the pager's position counter, "3/3" after moving to item 2. The description area, tvDesc with its tvToggle, goes untested. The collapse logic probably decides whether to show 展开 by measuring the laid-out line count of tvDesc against three lines. Under Robolectric's default legacy graphics, text layout may not produce real line counts. That is likely why I want @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, rather than changing the whole class or faking the measurement.

I start from the postDetail Flutter page exactly as the existing flow does. I build a post whose content is one sentence repeated 80 times, with a single local image attachment, and open the preview at position 0. Layout and the toggle's visibility may happen after the first frame, so I use UgcJobs.waitFor until the current activity is PreviewActivity and "展开" is showing, instead of asserting right away. After tapping 展开, the test pins two things: tvDesc.maxLines is Int.MAX_VALUE, meaning the text is unlimited, and tvToggle reads 收起. No production code needs to change, only the test file, with the new test and its import for GraphicsMode.